POIManager's state names describe the wrong things. isReady and getViewMode actually hold "a POI is selected" and "the selected index". radarEnabled and labelsEnabled are really one-shot change flags. maxAltitude and minAltitude hold distances. Readers of the renderer and compass code get misled. The names should say what the values mean, with behaviour unchanged.

In POIManager, ready and viewMode are set by ArRenderer when a pick hits a POI. They are read by CompassView to choose which radar point to highlight, so they really mean "poiSelected" and "selectedIndex". radarEnabled and labelsEnabled are set true after a refresh or a removal, and consumers copy the data and then reset them. They mark a change and don't enable anything. maxAltitude, minAltitude and altitudeRange are built from distanceFromUser. I'll rename all of these, along with the accessors and the calcPoiRadarPosition parameters. I could just add comments to the old names instead, but the comments in CompassView and ArRenderer already have to explain the odd names away.

This is a pure rename, so every caller has to move with it: CompassView.onDraw, the render-list copy and the pick handling in ArRenderer, and the tests. In this renderer test, the assertions after a pick and after a lost selection should now read isPoiSelected and getSelectedIndex. They still expect index 0 selected first, and no selection once the selection is lost.